Handler message codes are bare numbers today: 109 here, and others such as 101 to 106 elsewhere. Each sender and its handler case must agree on an unnamed literal. That is easy to get wrong and hard to trace. Senders and handlers should refer to one shared, named definition for each code.

In ReferBusLineSearchListener, a successful bus line search fills collectItemInfo, including the latitude and longitude. It then calls activity.handler.sendEmptyMessage(109). The receiving case in ReferMessageHandler also matches on the literal 109. If either side drifts, the detail page silently never opens, because other codes are ignored. The same pattern repeats across the location, POI, detail, map-choose and collect listeners, each with its own number. Nothing ties a sender to its case except reading both files. So I am moving the codes into a shared constants class in the java package and referencing it on both sides.

The value must stay a compile-time constant. Switch cases require that, so an enum or a computed value will not do. The numeric value probably should not change either. Here I only import the class and replace 109 in the send. The else branch that dismisses an stays as it is. The matching case label in ReferMessageHandler has to change at the same time. Any other producer or consumer of 109 still needs a look.

A test should check two things. After a successful search, the handler receives exactly the REFER code. Then DetailActivity starts and an is dismissed.